The group-members screen's presenter and view contracts are confusing. The presenter interface gives parameter names that don't match what its implementation and callers actually pass; for example, it calls the first argument of member lookup and group update a user id when it is really the group id. The failure callback is misspelled "createFaild". I want names and spelling that match the real meaning, with no behaviour change, so future callers don't pass arguments in the wrong order.

Today `GroupMembersPresenter` declares `getMembers(userId, groupId)` and `updateGroup(userId, groupId, name, type, friendIds)`. The activity, however, calls `getMembers(group.groupId, currentUser)`. The implementation's `updateGroup` takes `emId, name, desc, hxIds, members`, treats `emId` as the group id and stores it in `item.groupId`. `createGroupTag` has the same kind of drift. The types line up, since they are all Strings plus a List, so everything compiles and `@Override` is satisfied. The names, though, actively suggest the wrong argument order. The fix is to make the interface describe reality rather than reorder arguments to fit the old names, because the working call sites and the REST call already agree on group-id-first. In the implementation I rename `emId` to `groupId` inside `updateGroup`, both for the `RetrofitService.updateGroup` call and for the `GroupItem` it builds. The `""` versus `"1"` flag for an empty or null `members` list stays exactly as it is.

I also rename `createFaild` to `createFailed` on `GroupMembersView`, in the presenter's error branch, and in the activity's override. Any other implementer of that view probably needs the same rename, and I still need to check for one. While in the activity, I give `toBeProcessUser` the clearer name `userToRemove`. Nothing here changes runtime behaviour. A test should confirm that a failed create still delivers the server message to `createFailed`, and that `updateGroupSuccess` receives an item whose `groupId` equals the first argument.